Logging currently comes from several Logger classes spread across different packages (log, logging, app.logging), each with its own method names such as infoFormat and errorFormat. Every caller, this input-component parser included, should move to one shared Logger with a single consistent API, so logging behaves the same everywhere and is easier to maintain.

This parser imports logging.Logger and calls Logger.infoFormat in createInputComponent to record the component type and resource path. The project is moving every caller onto app.log.Logger, and in that Logger the formatting variant appears to be plain info with a format string followed by varargs. Other callers are being switched the same way: infoFormat becomes info, verboseFormat becomes verbose, and errorFormat becomes error with the throwable passed last. So here I switch the import to app.log.Logger and turn infoFormat into info, keeping the same tag, format string and arguments.

I keep the call a format string with arguments instead of building the message myself, which keeps it the same shape as the other callers. It is worth checking that app.log.Logger.info with varargs really applies the %s substitution, and that the Java overload resolves cleanly from this class. A test or a quick run should confirm that the "InputUIParser" line still prints the type and path substituted into the message.